The generated data-binding classes for the corporate email login screens do not build. They still call the old getter names on the view model (getIsPasswordVisible, getIsUsernamePassEntered, getIsEmail, getIsEmailError), but the view model now exposes these observables under "is"-style accessors. The bindings need to call the current accessors so the screens compile and keep reacting to changes.

In executeBindings, the password binding reads viewModel.getIsPasswordVisible() and viewModel.getIsUsernamePassEntered(). It registers the results in slots 0 and 2 with updateRegistration, so later set() calls raise the matching dirty bits. The view model's accessors for these observables are now named isPasswordVisible() and isUsernamePassEntered(), so those calls no longer resolve. The fix is to call the new names with the same null guard, keeping the local variables and the registration slots. That way onFieldChange and the dirty-flag bits keep lining up.

I'm not adding old-style getters back onto the view model, because that would leave two names for the same observable. The sibling email binding needs the same rename (isEmail, isEmailError). Any other callers of the old names still need a look. A test should check that the binding compiles, that toggling password visibility and entering username and password still update the views, and that a null viewModel doesn't crash.